The boot receiver's notification handling has three problems. The map of loaded notifications is read and written from more than one thread, so it can be corrupted or hold stale entries. When a notification for a URL already loaded is replaced, the old WebView is never released and leaks memory. And when beacon scanning fails to start, it fails silently. The receiver needs to be thread-safe, free the old WebView, and report the failure.

Today `notificationsLoaded` is a plain `HashMap`, but the page script's calls arrive on the WebView's bridge thread while beacon scans come in on the main thread. Both touch the map, and unsynchronised `HashMap` access across threads can break. `notificationPending` is a plain static boolean shared the same way, so one thread may never see another's write. I'll switch the map to `ConcurrentHashMap` rather than wrapping every access in `synchronized`. Most uses are single get, put or remove calls, so a concurrent map covers them without a lock object spread across the class. For the flag, `volatile` is enough to make writes visible. I'll add a comment saying which threads are involved.

When `notificationAlreadyLoaded(url)` is true, the code removes the old entry but drops its `NotificationInfo.webView` without destroying it. I'll call `destroy()` on the WebView of the `NotificationInfo` returned by `remove`. `ConcurrentHashMap` rejects null keys, so I need to check that `getNotificationIdByUrl` can't return null here. I also need to confirm this path runs on the main thread, as WebView calls require. The silent `return` in the `startScan` catch gets a `Log.e` carrying the exception. A test should check that replacing a URL leaves one entry and destroys the old WebView.